The guest Wi-Fi save task calls model methods with vague names like setFlagParameter, setPrimaryParameter and setSecondaryParameter. Nobody can tell from these calls what the enable switch, SSID and password fields actually set on the gateway. The calls should say plainly what each one configures, so the save path is readable and safe to maintain.

Today SaveSettingsTask copies three values from the fragment into the model: the enableSwitch state, the ssidEditor text and the passwordEditor text. Then it calls sendBuffer2. The service methods behind these calls write PARAM_ENABLED, PARAM_NAME and PARAM_ADDRESS on TARGET_DEVICE, so they are really the guest Wi-Fi enable flag, SSID and key. The generic names hide that, and the service is being renamed to match. I will call setGuestWifiEnabled, setGuestWifiSsid and setGuestWifiKey here. Other call sites also move to the new names, including loginDevice and queryDeviceList, setAdminPassword in SavePasswordTask, and the tests.

Behaviour must not change. Both branches of the isChecked check do the same thing, so I keep the structure and only swap the names. Collapsing the branches would be a separate change. sendBuffer2 and the null return that the reminder comment relies on stay as they are. The existing settings test should still pass without edits to its logic. It checks that the saved SSID and key read back through getWifiSsid and getWifiKey, and that login works with the new admin password. Any remaining callers of the old names need a sweep.